The book search screen still declares its two result-list padding locals with the cryptic type `wc5`. The search screen and the note toolbar are moving their padding values onto a readable padding type. The book search screen should follow, so that its list still gets only 24 of bottom padding and the project builds with one consistent, readable padding type instead of an unclear leftover name.

In both result-list branches of BookSearchScreen, `listPadding` comes from `c48.r(0.0F, 0.0F, 0.0F, 24.0F, 7)` and is held as `wc5`. The padding helper in c48 now returns `ComposeModifier`, built from a `PaddingValuesImpl`. Its mask works like this: a set bit (1 start, 2 top, 4 end, 8 bottom) leaves that side at 0. With mask 7, start, top and end are zeroed and bottom keeps 24, so the visible result stays bottom-only padding. Keeping `wc5` as the local type no longer matches what the helper returns, so both declarations need the declared type changed to `ComposeModifier`. I will leave the arguments alone, because the layout should not shift.

I could declare the locals as `PaddingValuesImpl`, as SearchScreen and NoteToolbarContent do. Those two build the value with a constructor, though. Here the value comes from the helper, so matching its declared return type avoids a cast. The list call that receives `listPadding` probably accepts it either way, but that parameter type still needs a look. A small test should pin down that the helper with mask 7 yields padding of (0, 0, 0, 24).